The logging level enum is called LogLevel2. The suffix means nothing, and callers have to use this odd name whenever they pass a level to AppLogger or read one. We want the type named plainly, LogLevel, in the same package, and every caller updated to match. TaggedLogger's convenience methods and its static helpers should keep sending the same levels, tags and messages as they do now. Nothing about what gets logged should change. This is purely about making the API read naturally, so new code stops copying the awkward name.

TaggedLogger forwards everything to AppLogger.log with a level from LogLevel2. Its instance methods info, debug and error pass INFO, DEBUG and ERROR with the logger's own tag. The static helpers error, debug and `info$default` pick a tag based on bit 1 of flags and always pass null as the cause. AppLogger.log takes the level as its first parameter and only writes the level whose ordinal is 3. The enum itself is just a list of constants with a display-name constructor, so the only problem is the name.

I'm doing a straight rename of the type to LogLevel in app.logging. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed and a second enum would split the ordinals. In this file the only edits are the qualifier on each level reference, and every argument stays as it is. That matters because the helpers' tag handling differs. Static error drops to a null tag when bit 1 is clear and ignores its tag parameter, while debug and `info$default` fall back to the caller's tag. I'm not touching any of that here. The constants need to keep their declared order, since AppLogger's check depends on ordinals, and I'm keeping the existing order.

Alongside this, the enum's declaration and constructor get the new name. AppLogger's import and parameter type change, and so does its comment that mentions the old name. Any other file that still imports LogLevel2 needs a look, because it will stop compiling. A test should check that each TaggedLogger entry point passes the expected LogLevel constant and the expected tag, both with bit 1 of flags set and with it clear, and that the cause arrives as null.